Search words and board menu names are pasted into page URLs exactly as typed. Korean text goes out unencoded, and a word containing & or # changes the query instead of being searched for. Both values should be percent-encoded so the dictionary and board pages receive exactly what was asked for. The photo upload test should also confirm that the page is told 'FAIL' when the server cannot be reached.

Right now BridgeUtil's dictionary search appends `searchWord` straight onto the krdict query string. Its own comment admits that any & or # changes the query. `goBoard` in MyJavaScriptInterface does the same with `Str` for `board_menu`. The fix is to encode only the value with `Uri.encode`. I won't encode the whole URL, because that would mangle the scheme, `?` and `=`. I also won't use `URLEncoder`, because it turns spaces into `+`, while `Uri.encode` gives %20 and UTF-8 percent escapes. Rebuilding the URL with `Uri.Builder` would also work. Since the base string already carries a fixed query prefix, though, wrapping the appended value is the smallest change. BridgeUtil needs an `android.net.Uri` import. MyJavaScriptInterface probably uses Uri already, but that still needs a look.

Tests have to pin the exact encoded forms. The "사과" search now expects %EC%82%AC%EA%B3%BC. A new `goBoard("공지")` case expects %EA%B3%B5%EC%A7%80. The plain "2" stays unchanged, which shows ASCII digits pass through. While I'm in the photo upload test, I'll also cover the failure path. I stop `StubServer`, pick an album image again, and wait until the last loaded URL is `javascript:androidCall_photoUpload('FAIL');`. I restart the server in a finally block so later tests are unaffected even if the wait fails.